The stage and controller classes pass their world to SpineEffectFactory.playSpineEffect through the accessor `getWorld2()`. That name is unclear and says nothing about what it returns. The effect calls should use the clearly named world accessor instead, so that every scene reads the same way and the effects keep playing in the same place.

In this file, KeyMatchGame's pressKey and NoteMatchGame's match handling both spawn a Spine effect by calling SpineEffectFactory.playSpineEffect. The first plays "vfx_key_press" 250 above the drop zone and chains finish onto it. The second plays "vfx_click_" plus the note type id at the tap point. Each gets its world from the outer stage through `getWorld2()`. Many other scene worlds follow the same pattern: SScene9, KScene29, GScene13, EScene29, IScene15, DScene21 and more. So this is a rename that has to cover the whole codebase, not a fix to one file.

I am switching each call site to `getJadeWorld()` and leaving the effect names, positions and chained tasks such as setTask(this::finish) as they are. The base-class side, where the old accessor is defined, still needs a look to confirm both names return the same world. If they do not, the effects could end up on a different layer. After that I can search for any remaining `getWorld2()` callers. The build compiling, and the effects still rendering and finishing at the same moments, is what I need to check.